The preview screen renderer does not line up with what the preview screen expects. It declares its modifier with the standard Compose Modifier type, while the project's composables, including PagePreviewScreen.PreviewScreen, take the project's own modifier type. The callbacks also go through as a plain Function0 instead of the callback type the screen accepts. Until these match, the class cannot be compiled alongside the rest, so the preview screen cannot be rendered.

Right now ScreenRenderer imports androidx.compose.ui.Modifier and uses it for three things: the modifier field, the matching constructor parameter, and the local variable in invoke. It then passes that modifier and the Function0 callbacks field straight into PagePreviewScreen.PreviewScreen. Modifier values elsewhere in the project are typed as j0.q_2, for example the results of androidx.compose.foundation.a_2.b and p0.f_2.e. So the declared types here probably do not match what PreviewScreen takes. The same kind of mismatch is being fixed in other call sites, where a Function0 or Function1 is cast to u3.a_2 or u3.c_2 at the call.

I'll retype the field, the constructor parameter and the local as j0.q_2, and drop the Modifier import. I'll leave the callbacks field declared as Function0 and cast it to u3.a_2 only at the PreviewScreen call. Retyping that field would instead push a type change out to whoever builds a ScreenRenderer, and the other call sites already use the cast. The risk is that the cast fails at runtime if a caller passes a Function0 that is not a u3.a_2, so the construction sites still need a look, probably alongside the constructor callers that must now pass a j0.q_2 modifier. Nothing else in invoke changes: changedBits still gets its low bit set before it goes through X.b_2.y, and extraBits is passed through as before. A test should build a ScreenRenderer, invoke it with a composer, and check that PreviewScreen receives the same modifier and callbacks objects.